The SupportTicketInfo request class does not build against the project's real dependencies. Its imports and calls point at packages and members with unclear names, such as ka.Intrinsics, y9.Unit, app.json.Gson, a z9.i_2.o1 call on the feed and an androidx.fragment.app.o_2 helper, instead of the Kotlin runtime and Gson the library depends on. The class should compile and link against the standard Kotlin runtime and Gson. Its behaviour must not change: the configuration check, the Accept-Language handling, string-parameter JSON serialization and the callback wiring should all work as they do now.

Right now SupportTicketInfoRequest is a Lambda implementing Function0. When invoked, it turns the API's Integer feed into a list, decodes it with PentKt.dePent and compares the result to getSign(). It throws "No configuration found." only when a feed is present and the values differ. It then sets a language holder to PERSIAN and changes it only for an exact "ar" or "en" Accept-Language header. In string mode it serializes the input to JSON and wraps it in EscapedParameters tagged with the endpoint name. Finally it calls the API and returns Unit. The logic is fine. The trouble is the symbols: Function0, Intrinsics, Lambda, ObjectRef, Gson and Unit are imported from packages with unclear names, and the code uses unclear members like Intrinsics.a, ObjectRef.c and Unit.a. None of these resolve against the Kotlin stdlib or Gson.

I'll point each symbol at its real home. That means kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda and Ref.ObjectRef, com.google.gson.Gson and kotlin.Unit. The members change with them: Intrinsics.areEqual, ObjectRef.element and Unit.INSTANCE. For the feed conversion I'll use kotlin.collections.ArraysKt.toList instead of z9.i_2.o1. I could keep the o_2.i helper and only fix its import. But its second argument, "Gson().toJson(input)", looks like a null-check message wrapped around a plain Gson call. Calling new Gson().toJson(parameter) directly is clearer and drops a dependency whose meaning I can't confirm. The operands, the order of the feed condition, the thrown message and the return value all stay as they are.

The language holder is shared with SupportTicketInfoCallback. Renaming the field from c to element means that callback, and any other reader of the ref, probably has to read element as well, so it needs a look. The TicketsType and TicketsSubtype request classes and SupportTicketDetailsBinder use the same imports and patterns, so they change in the same way. TicketsType has no input and serializes null. The chained .u(...) call after callApi also has an unclear name. I'm leaving it alone for now, but it needs checking against whatever type callApi returns.

Tests should pin down the existing behaviour:
- A null feed lets the request through.
- A present feed whose decoded value differs from the sign throws "No configuration found." before anything else is built.
- A missing header, or any value other than "ar" or "en", leaves the language at PERSIAN.
- In string-parameter mode the request carries an EscapedParameters whose JSON matches Gson's output for the input and whose tag is "SupportTicketInfo".
- Invocation returns Unit.INSTANCE.
- The callback sees the language through the holder's element.